If the language table has no row, the manual trip screen never creates its text-to-speech engine. A driver who presses the alert button while offline then gets no spoken warning, and the screen may fail outright. The offline alert should still be announced to the driver whether or not a language has been stored.

Right now `t1` is built inside the branch that runs only when `cursor2` returns a row from the language table. In that branch `Lang` is read and logged. When the table is empty, only "No Lang" is logged and `t1` stays null. Any later code that speaks through `t1`, such as the offline path behind the alert button, probably dereferences null or skips speech. The stored language is never used for speech anyway, because `onInit` always calls `setLanguage(Locale.US)`. So tying creation to that row has no purpose.

I'll move the `TextToSpeech` construction out of the if/else to just after `cursor2.close()`, keep the same US locale listener, and update the comment to say `t1` is created either way. I won't add a null guard at each call site, because creating the engine unconditionally removes the null case at its source. A test should empty the language table, build the activity, take the network away, click `alertbutton_frame`, and assert that the no-internet toast appears without a crash.